The recommended users list on the "join group" recommendation screen can show the same person more than once. This happens after more results load onto a list that is already shown. Each user should appear only once, so the list looks clean and people don't tap the same entry twice.

When more results come back and the list already exists, the code appends the whole uList onto finalFollowUserList and calls notifyDataSetChanged on the adapter. Nothing checks whether a returned user is already in the list. If the server sends back users that were in an earlier page, or the request fires twice, the RecyclerView shows duplicate rows. The first-load branch builds the adapter fresh, so the duplicates come from this append path.

I'll swap the addAll for a loop that adds only the users whose getUserId is not already in finalFollowUserList. A small linear-scan helper does that check. A HashSet of ids would be faster, but I'd have to keep it in step with the list, and these pages are small. The check uses equals on getUserId, so a null id on an existing entry would throw. I should look at whether ids can be null. A test should load two pages that share a user and confirm the list holds that user only once, in its first position.